Several Robolectric tests wait for the app's background threads by spinning the main looper in hand-written loops. MusicTest, DownloadsTest and the StartApp runner each have their own copy. The copies differ in bounds, sleeps and failure handling, and one waits silently. The waiting should behave the same everywhere and fail clearly when the condition never holds.

Today MusicTest keeps a private until(BooleanSupplier) that idles the main looper and sleeps 5 ms per turn, for up to 2000 turns, then asserts the condition. DownloadsTest repeats the idea inline: it waits for a permission request code other than 7341, sleeps before idling, uses a bound of 1000 and makes no assertion, so a timeout quietly carries on. StartApp has its own 3000-turn loop that watches the last evaluated JavaScript. Because of these copies the tests drift apart.

I am moving MusicTest's until into the shared Page helper as a static method, unchanged. Page already owns launch, call and answer, so it is the natural home. MusicTest then imports it statically and drops its copy. DownloadsTest calls Page.until and reads the request code afterwards. StartApp can use Page.answer and Page.launch in place of its own loop. The condition is evaluated once more after the loop ends, so a condition that becomes true late still passes. A test should show that DownloadsTest now fails outright if the second permission request never comes.